In the reading menu dialog, the night/day styling code takes a boolean named `isOpt` on `applyNightMode`, `applyDayTheme` and `applyNightTheme`. The name says nothing about what the flag does: it decides whether the six theme buttons are reset to their unselected art for the current mode. Readers keep having to open the method bodies to find out. The comments at the call sites also repeat the unclear name. The parameter should get a name that states its effect, and the comments should match. Behaviour must stay exactly the same.

Right now `applyNightMode(boolean isOpt)` reads the stored "SettingThemeNight" preference, not the `nightMode` field. It then calls either `applyNightTheme(isOpt)` or `applyDayTheme(isOpt)`. Each of those sets the background colour, the menu icons, the rollback and title button art, and the night icon. Inside an `if (isOpt)` block, each also sets the backgrounds of `themeButton1` onward to the day or night unselected drawables. So the flag only means one thing: reset the theme buttons.

The problem is the name alone. "isOpt" gives no hint of that meaning. The comments at the call sites already have to spell it out, for example "isOpt true resets all six theme buttons…", which shows the name is failing. There are two calls. The theme-toggle handler passes false because it sets the highlight itself right after. The setup path, after `initLightSeekBar()`, passes true.

I could split the methods, or swap the boolean for two named methods. That would change call structure in a UI file I can't easily test, and there are only two callers. Renaming the parameter to `resetThemeButtons` keeps the signatures, the calls and the control flow identical. It makes each use self-explanatory: `if (resetThemeButtons)` reads as exactly what the block does. For a pure clarity fix, this is the smallest change.

The rename has to reach every place the name appears. That means the parameter of all three methods, the two forwarding calls inside `applyNightMode`, and both `if` checks. The Javadoc on `applyNightMode` and the two call-site comments also mention "isOpt", so I'll reword those to the new name. That way no stale reference is left in the file. The Chinese comments such as "设置背景样式" don't use the name and can stay. Since these are private methods with the name used only locally, nothing outside this class should depend on it. A quick search of the project for "isOpt" is still worth doing, in case another class has a same-named flag I'd want to treat the same way.

There are no edge cases in behaviour. The true and false values flow exactly as before, and so does the preference read that picks day or night. The one risk is missing an occurrence and breaking compilation. The compiler would catch that at once, since the old identifier would be unresolved.

A test doesn't need new assertions. It should confirm the dialog still builds. On setup, the theme buttons should show unselected art for the current mode. After toggling night mode, the buttons should keep the highlight the toggle handler sets, not get reset. Any existing UI or screenshot checks on this dialog should pass without change.